The video edit screen can crash when it resumes or pauses without its layout set up, because the hint views were never created. The screen should get through resume and pause without crashing in that state and simply skip the hint and pause handling.

Right now onResume shows mEditHintView, mTrackEditHintView and mTrackTextHintView whenever the fragment back stack is empty. onPause always calls suspendHints() and then mPresenter.onViewPaused(). If the activity gets into resume or pause without its layout set up, probably because onCreate stops early, mEditHintView is null and these calls throw. I'm using mEditHintView as the marker for "layout was set up", on the assumption that the other hint views are bound alongside it. That assumption needs checking against where they are assigned.

In onResume I add the null check to the existing back-stack condition, so validateInputFiles() still runs as before. In onPause I wrap both suspendHints() and onViewPaused() in the check, since without the layout nothing was started that needs pausing. suspendHints() also gets its own early return, because other call sites probably reach it too. A test should drive the activity through resume and pause with the layout never set and expect no crash, and the normal case should still show and hide the hints.